The upload service still carries names from a download flow. When a post upload finishes, it calls a method named for a download. That method takes a flag called downloadComplete. The broadcast helper keeps its localized result message in a variable called packageName. None of these describe what the code does, and anyone reading or debugging the upload path gets misled. I want the names in this service to describe a finished upload and its result message. Behaviour must not change, and the broadcast that receivers listen for must stay exactly as it is.

Right now the uploadPost subscription passes whether the response came back and reported success into onDownloadComplete. That method logs, cancels the ongoing notification under NOTIFICATION_ID and clears the progress bar. It then sets the success or failure text and posts the notification again. Last, it calls sendResultBroadCast with the same flag. Inside sendResultBroadCast the localized text is stored in a local named packageName. That text is either video_upload_sucessfully or video_upload_failed, and it goes into the "msg" extra. The names look copied from some download code, and packageName has nothing to do with a package.

I am renaming the method to onUploadComplete and its parameter to uploaded. The log string changes to match the new method name. The local in sendResultBroadCast becomes message, and that helper's parameter also becomes uploaded.

I am deliberately leaving the extra key "downloadComplete", the "videoUpload" action and the "msg" key alone. The doc comment says receivers read those names, so renaming the key would silently break every listener. If I ever want to rename it, that change has to touch every receiver at the same time, so it does not belong in a naming cleanup. The resource name video_upload_sucessfully is misspelled, but fixing it means touching resource files too, so I am leaving it. The same kind of naming cleanup is going on across the project, for example hashTagContent and spentInApp, so this fits in with that work.

Because both methods are private, the only caller to update is the lambda in the upload call. The success condition stays the same: a non-null response whose getStatus is true. A test should check that a successful response still broadcasts downloadComplete=true with the success message. It should also check that a null response or a false status broadcasts false with the failure text, and that the final notification has no progress bar.